The Buy Data screen is still a placeholder, and the data-type chip it needs cannot be used from it. The chip is private to its file, is written against unclear names instead of the Material 3 and Compose APIs, and builds and caches its own default colours by hand. Its call also passes false in the position of the chip's enabled flag. I want the chip written in plain Material 3 terms so the screen can place it. It should keep the same look and click behaviour and be clickable, because the screen cannot offer type selection without it.

Today `AvailableTypeItem` is a private class that implements a composable function type taking a `LazyItemScope` and an index. It reads the type at that index from `uiState.value.availableTypes` and works out whether that type is selected. It also remembers a click handler keyed on both `viewModel` and `type`. All of the drawing goes through names such as `R3_2.b`, `e_2.a`, `l0_2`, `K2_2` and `i0_2.b`, whose meaning I can only infer from how they are used. The colour code is the hardest part. It reads a cached default object from `scheme.P`. If that is null, it builds one with thirteen positional colours and stores it back. It then rebuilds a second thirteen-colour object, where a colour that matches `16L` falls back to the cached default.

The real need comes from the Buy Data screen. `BuyDataScreen` is becoming a real screen with a lazy row of type chips, and it lives in a different file of the same package. A private class cannot be reached from there, so the class has to become `internal`. I also doubt a class can subclass a `@Composable` function type in ordinary source. So I plan to drop that supertype and give the class an `operator fun invoke` marked `@Composable` with the same parameters. The screen can then pass `::invoke` or call the instance directly. `PayNowLabel` is getting the same treatment, so the two stay consistent.

For the body, I map each piece to the Compose API it clearly stands for. The label becomes `Text` at 11.sp and the shape becomes `RoundedCornerShape(8.dp)`. The selected container takes `colorScheme.primary` and the selected label takes `onPrimary`. The normal container uses `surfaceVariant` at 0.5 alpha. Every other slot stays `Color.Unspecified`. Rather than copy the cache-and-fallback logic, I let `FilterChipDefaults.filterChipColors` handle it. It already substitutes the theme defaults for unspecified colours and caches them, so the hand-built thirteen-colour object goes away entirely. The call becomes `FilterChip` with positional arguments, keeping shape and colours in the eighth and ninth places.

The fourth and fifth arguments need care. The present call passes `null` and `false` there. For `FilterChip` those places are the modifier and the enabled flag. I pass `Modifier` and `true` so the chip is clickable rather than disabled, and I update the comment about what fills the remaining places. The comment about `16L` no longer describes the code well and needs rewording. Everything after `shape` in the call still needs a check so the colours and any trailing nulls line up with the real parameter list.

Some behaviour has to carry over. Indexing must still fail for an index outside `availableTypes`, so the screen has to take its item count from that same list. The `remember(viewModel, type)` keying must stay, so a reused item never selects the previous type. Selection is still plain equality with `selectedType`. The rest of this package also needs checking for callers that relied on the old function-type supertype, along with the screen's new imports and the `Airtime` helpers it now borrows.

A Compose UI test should show one chip per available type, each labelled with the type's text. Only the chip for `selectedType` should report itself as selected. The chips must be enabled, and tapping one must reach `selectType` with that chip's own type, even after the list changes and items are reused. A screenshot or semantics check could also confirm the primary and onPrimary colours on the selected chip.